In the quiz mechanic, a wrong answer is counted twice in the lesson progress. The tapped option records a wrong result. Then the correct option is highlighted to show the user the right answer, and that reveal records a second, correct result for the same idiom. Lesson scores and completion come out wrong. Only the option the user actually tapped should count, exactly once per idiom, while both highlight animations still play. The quiz screen also needs to compile again against the renamed shared model, extension and view-model APIs that the other mechanics already use.

Today each option flow in onViewCreated is collected with filterNotNull and distinctUntilChangedBy on the answer result. Each emission binds the button and calls bindAnswerState. The routine that animates a button starts a TransitionDrawable on its background and tints the index and answer text through colorAnimator. It then unconditionally calls lessonProgress.updateProgress with a CourseItem.ToggleableItem built from the current idiom id and isCorrect. After a wrong tap, the view model reveals the correct option as well, so that routine runs twice: once with isCorrect false for the tapped button and once with true for the revealed one. Progress therefore gets two entries for one question, and the second one says the user was right.

The cleanest place to stop this is the fragment itself. Only the first animated answer is the user's choice, and everything after it is a reveal. I'll add a private answerRecorded boolean. The colour animation still runs for every button, and only after it starts do I check the flag, set it, and record the result. Gating inside the view model would need a separate "this state is a reveal" signal from the answer state type, and I'd rather not couple progress reporting to that now. I'm also switching to lessonProgress.addIdiomResult, whose name says it adds one result per idiom, instead of updateProgress. The empty-id fallback stays for the case where idiomState has not emitted yet. I'll keep the comment and update it to say that the revealed option is not a second answer.

There are edge cases. The flag lives on the fragment instance, not the view. If the view is recreated while the fragment survives, it is kept, which is what I want. If the fragment itself is recreated, the flag resets. The re-collected option states would then replay the reveal and could record again, so that path probably needs a separate look. The early return must come after colorAnimator.start(). Otherwise the revealed button would lose its highlight, and that highlight is the whole point of the reveal.

The rest of the file has to follow the shared renames the sibling mechanics already use. CourseType now lives in app.courses.model. The extensions are extensions.emptyString and extensions.lazyNone. The view-model factory's create signature takes a non-nullable ViewModel bound, and InitParams is built from idiomId, idiomSource and orderIndex. On the view model side, startMech becomes onMechStarted and the option click handlers become onFirstOptionAnswered, onSecondOptionAnswered and onThirdOptionAnswered. The state field answerResult is now type, so both the distinctUntilChangedBy key and the bindAnswerState argument change. addUpdateAction needs an explicit Int type argument for the lambda to resolve. Every other caller of updateProgress probably needs checking against the new lesson-progress API.

launchWhenStarted around onMechStarted stays as it is. The quiz page only needs to start once it is started, and the listen mechanic's move to launchWhenResumed is a separate concern there.

A test should tap a wrong option and assert that addIdiomResult is called exactly once, with isCorrect false and the idiom's id, even though the correct option animates afterwards. A second case taps the right option and expects exactly one call with true. It is also worth pinning that both buttons still start their background transition and colour animation after a wrong tap, so the reveal is not lost.